This fragment's view-binding class looks up and casts its views through helpers called `Utils.a` and `Utils.b`. From a call alone you cannot tell whether a view is required, is being cast, or is both. `a` even does two different jobs depending on how many arguments it gets. The binding classes around it are being moved to the standard descriptive helper names. This one should read the same way, so a reviewer can see at a glance how each field is resolved and a type mismatch is easy to trace. Binding behaviour must not change.

Right now the constructor fills each field with a one-letter helper. `Utils.a(source, id, description)` returns a plain View for fields such as `mRootView` and `mMediaPermissionContent`. `Utils.b(source, id, description, SomeClass.class)` returns a typed view such as the `VerticalViewPager` or the `TextView`s and `ImageView`s. There is also a four-argument `Utils.a(view, id, description, TextView.class)`, which takes a view that is already in hand. For the two permission buttons, the untyped lookup is stored in `view`, that same view is narrowed to `TextView` for `mEnableCamera` and `mEnableMicro`, and then it is kept in `viewEnableCamera` and `viewEnableMicro` for the click listeners.

The trouble is readability, not behaviour. The same name `a` means "find this required view" with three arguments and "cast this view I already have" with four. Anyone checking this class has to count arguments to know what a line does. The neighbouring binding classes are being moved to `findRequiredView`, `findRequiredViewAsType` and `castView`, and this class would stand out if it kept the old names.

I will map each call by its shape, not by its current name. Three arguments on `source` become `findRequiredView`. Four arguments on `source` with a class become `findRequiredViewAsType`. Four arguments on an existing `view` become `castView`. The easy slip is turning every `a` into `findRequiredView`, which would point the button casts at the wrong helper. The ids, description strings and target types stay exactly as they are, so failures still name the same field and method. I will keep the two-step find-then-cast for the buttons rather than collapsing it into `findRequiredViewAsType`. The untyped `view` is what gets stored and wired to the listener, and the description text on the find step mentions the handler method on purpose.

I still need to check this file's imports and the listener class it creates. In the other binding classes the `h.*` imports are being replaced with `butterknife.internal.Utils` and `DebouncingOnClickListener`, and where the callback was `b` it becomes `doClick`. This class probably needs the same import change so that `Utils` resolves to the helper that actually has these methods. I should also confirm that no other code in the project still calls the short names before anything that provides them is dropped.

A test should inflate the fragment's layout, bind it, and confirm three things. Every field is non-null and has the expected type. `mEnableCamera` and `viewEnableCamera` are the same view, and so are `mEnableMicro` and `viewEnableMicro`. Tapping each button calls `onRequestPermissionClick` or `onRequestMicroPermissionClick`. A second case should bind a layout with a required id missing and check that the error message carries the existing description string.